The domain users list no longer fits the user model or the list adapter's hooks. Its section headers group rows by the first letter of the first name, while each row shows the full name. So a letter header can disagree with the names listed under it. The avatar and the name shown also come from fields the user model no longer offers as its main ones. The list should group, label and display users by the one formatted name, and load each avatar from the model's avatar field. Header and click behaviour should keep working with the adapter as it now stands.

Today DomainUserAdapterDelegate makes three decisions from different fields. needsHeader compares the uppercased first character of the previous and current firstName, treating a null as an empty letter. bindItem titles the section header with the first letter of firstName. The row binder loads avatarUrl and shows fullName. The headers come from one field and the visible text from another, so a user whose full name starts with a different letter than firstName would sit under a misleading header. The surrounding list code is also being reshaped around the domain users screen. The delegate's overrides need to follow the adapter's current hook names: the separator decision becomes shouldShowSeparator, and the click forwarding becomes onItemChanged. I should confirm the base delegate declares exactly those signatures so the overrides still compile.

I'll drive the separator check, the header letter and the row text all from nameFormatted, and load the image from avatar. One field for all three keeps headers consistent with what the row shows, rather than keeping firstName for grouping alone. The click logic is unchanged: the item goes to selectDomainUserSubject only while fragment.selectionEnabled is true. The avatar group is still hidden when avatar is null, so recycled rows never show an earlier image. The doc comments still talk about the first name, so they should be reworded to match.

substring(0, 1) still throws on an empty string, and only null is handled, so the data source's empty-name handling needs a look. Tests should pin down these cases. Two users whose nameFormatted starts with the same letter in different case share a header. The first row with a null name gets no header. A row with a null avatar has its avatar group hidden. The text view shows nameFormatted.